The method in SublevelAllUsersBean that collects sublevel users for a catalog reference and email pattern never closes its database cursor. Every call leaks one. Repeated lookups should release the cursor every time, including when building the result list throws partway through.

Right now the method runs a query for distinct sublevel references matching the catalog reference and the email pattern. It moves to the first row and, if the count is above zero, loops to build the list, calling fetchFromSublevelReference for each reference and taking get(0). The cursor is never closed, so each call leaves it open until it is garbage collected. The loop also has a real failure path: get(0) throws when a reference has no matching row, and the cursor leaks in that case too.

A single close() before the return would miss that exception path. So I'll wrap the moveToFirst and loop in try/finally and close in the finally. Query creation stays outside the try, and the result list is still built the same way. A test should check that the cursor is closed both after a normal run and after an empty result.